Small app helpers are reached through a class with an unclear name, tt1, whose overloaded methods a and b hide what each call does. Reading or saving a preference, dismissing a dialog and turning a content URI into a path all look alike. Callers and tests should instead use clearly named helpers, so the code reads plainly and a wrong call is easy to spot.

Right now the player tests call tt1.a(app, "lastPlayed") to read a stored preference and tt1.b(app, "textTypeFace", "4") to write one. Elsewhere the same names do other jobs: tt1.a(dialog) dismisses a dialog, tt1.a(activity, uri) returns a file path, and tt1.a(ctx, key, default) reads with a fallback. The meaning depends only on the method letter and the argument types, so a reader has to look up the overload each time. I want each helper reachable under a descriptive name in app.util: getPref for reads, with and without a default, putPref for writes, dismiss for dialogs and pathFromUri for URIs. Renaming only at the call sites keeps the behaviour as it is.

The job is mostly mechanical, but it touches every caller. These include the settings screen, the video player activity, the main activity, the last-played listener and the library, settings-theme and player tests. Imports change with them. The new helpers probably delegate to, or take the place of, the current ones, and I should check that no caller of tt1 remains. The preference keys "lastPlayed", "textTypeFace" and "playerBrightness" must keep their values so that stored data still reads. The tests already pin this down: after the player opens, the last-played path must equal the opened file, and a typeface stored before opening must reach the subtitle view.